In the index chart screen, switching to the monthly view updates the date and time labels and resets the chart, but the chart stays empty. The monthly view should plot the station monitor's values on the selected channel, the same way the daily view does.

In the monthly branch, the code loops over stationGlobal's monitors. For the monitor whose channelId matches monitorGlobal's, it calls updateDateTimeRangesForChart with that monitor's monitorValuesList and then initCombinedChart. It never calls ChartUtil.setMyData, so no data set is ever added. The existing comment says so outright. The labels show the right range while the chart has nothing to draw.

The fix is to call ChartUtil.setMyData right after initCombinedChart. It gets the same "FragmentMonitorChart" tag, the chart, the station, the matched monitor, and null as the last argument, which is probably how the daily path calls it. I'd still confirm what that null stands for before relying on it. Using the monitor found in the loop rather than monitorGlobal keeps the labels and the plotted data tied to the same values list. If no monitor matches, nothing is drawn, as before.

A test should open the index chart, switch to monthly, and check two things. The chart has a data set, and its last entry equals the monitor's latest value. I'll update the stale comment as well.